The main activity's test class only checks what happens at launch: the ad SDKs start and the first interstitial is requested. Nothing covers the behaviour users actually see later. That includes when the banner slides in, the fallback between networks, the reminder toasts and auto-hide, hiding on tap or click, lifecycle forwarding to Flurry and Chartboost, the back button, delayed interstitials, and the logging helpers. Any of these can break without a test failing. I want tests that pin the current timings and behaviours so that regressions in ad scheduling or lifecycle handling are caught.

The test class already launches the activity under Robolectric and can advance time with `idle`. It can read the container's `margin()` against `hiddenMargin()`, toggle connectivity with `setNetwork`, and count SDK calls with `logged`. Probably it can also fetch a network's view with `banner(type)` and check which banner is visible with `assertShown`. The existing tests stop right after launch. My plan is to extend coverage over the scheduled behaviour, one test per behaviour, reusing these helpers.

The banner should stay hidden until 138 seconds in. I check it is still at `hiddenMargin()` at 137.9 and at 0 after another 0.1, with the Amazon `AdLayout` shown first in network order. For fallback I cut the network after launch and expect the AdMob `AdView` at 138. For the Millennial Media case I launch offline, restore the network at 101 seconds, and expect `MMAdView` at 138. The exact split points are what the scheduler does today. I am pinning them, not choosing them. If nothing can load, the container still rises to margin 0 but shows no banner and no toast. That edge case is worth fixing in place because it is easy to "fix" by accident.

The toast test checks the dismiss hint. No toast by 147.9, then "Click this advertisement to dismiss it" at 148. Three toasts by about 198, with the banner still up. Hidden 0.1 later, and still only three toasts 30 seconds after that. A companion test stops the activity right after the banner appears. It checks that no toast is posted while stopped, and that one appears after restart and resume. That guards against a handler still firing in the background.

Hiding on interaction comes in three forms. First, a touch release dispatched to the activity just above the container must not hide the banner. One just inside must hide it after 3 seconds. I read the container's screen location after idling the main looper so the layout is real. Second, clicking the AdMob view hides it. Third, clicking the MM view hides it. The 2.9/0.1 check repeats, so I pull it into `assertHiddenAfter3s`, and the click case into `assertClickHides`, taking the view class.

For lifecycle, I reparent the container into another `FrameLayout` before cycling pause/stop/restart/resume five times. Then I assert it ends up back under `content`. That covers the activity re-attaching it. The counts to pin are:
- Flurry `onEndSession` five times.
- Chartboost `onPause` five times, `onStart` six times, and `showInterstitial Default` twice, which is what a show on every fifth start gives.
- `onDestroy` once on destroy.

Back press should first close the Chartboost interstitial, leaving the activity alive, and only finish on the second press. `MainActivity.showInterstitial()` should delay showing by 2 seconds. At that point the `InterstitialAd` shows once and `loadAd` has been called twice, since it reloads.

Last, the static `log`, `logWithTag` and `prettyLog` helpers should all write at `Log.ERROR` under the tag "tag", and `prettyLog` should format as "t, c". These tests touch only the test file. If a helper such as `banner` or `assertShown` behaves differently than I assume, it still needs a look before I rely on it.